Inventory click and drag transactions report the slot map as their context snapshot, so it duplicates the previous-state snapshot and never records which slot was clicked. The context snapshot should carry the request's context, letting rollback and inspection tell actions apart.

Today the anonymous transaction that createTransaction builds returns the same slots map from getContextSnapshot as from the previous-state getter. The engine is about to take a snapshot for every dispatched transaction by passing the transaction's previous-state snapshot and context snapshot, the same way register(ActionTransaction) does. If both come back as the slot map, the saved context says nothing about the action. I want getContextSnapshot to return request.getContext(), which names the clicked slot, and leave the slots map as the previous state. I am not building a separate context object, because the request already carries one.

I also need to fix the comment on getActionType. It still returns only INVENTORY_CLICK, so the engine's handler map files this system under clicks. The dispatcher, though, files it under both click and drag, so drags still reach it. A test should drive clicks and a drag through the hooks and check that each is listed under its own type and gets one snapshot per transaction.